When the seek-bar preview falls exactly on a cue boundary of the thumbnail VTT, such as precisely one second, no thumbnail is cropped and the preview goes blank. Each time from a segment's start up to its end should show that segment's tile.

Today ThumbnailCrop finds its tile by requiring the time to lie strictly inside a segment, with both ends excluded. Times in the middle of a cue work: 1500 gets the tile at x 120, and 2999 gets the one at y 68. But a time like 1000 is the end of the first cue and the start of the second, so it falls into neither and yields no crop, the hash-0 case. The same happens at 0 and at every other boundary. That means the first frame of each cue never shows a preview, which is simply wrong.

I'll make each segment half-open: the start is included and the end is excluded. I don't want to include both ends, because then a boundary time matches two segments and the result depends on iteration order. Half-open gives each instant exactly one owner, the later cue. The tests should pin 1000 to the second tile. They should also pin 3000, the end of the last cue, to no tile, which shows the end stays exclusive. The existing 1500, 2999 and null-segments cases stay as they are.